TriggeredTakeoverViewModel no longer compiles. ComplexSubPlusOfferVariant has moved to the monetization domain package, and SubscriptionPurchase.create now has a different signature. The takeover purchase should keep working, carrying the same product, referrer and variant, so the triggered takeover screen still builds and can start a subscription purchase.

Right now the view model imports ComplexSubPlusOfferVariant from the old enthusiast analytics package. Its purchase getter calls SubscriptionPurchase.create with the product, the referrer and a `variant` argument. Both of those are broken by the ongoing reshuffle. The type lives under co.prisator.monetization.domain now. The factory also appears to take the complex variant under the name complexVariant, with an explicit offer and the paid product manager. I'll point the import at the new package. In the call I'll pass offer = null, pass our variant as complexVariant, and hand over _paidProductManager, which the class already holds for hasFreeTrialAvailable.

Another option is the pattern TransparentUpsellActivityViewModel uses: cast the variant to Standard and pass only its inner variant. That throws away non-standard variants, such as CMS trigger strings. Since this view model is trigger driven, I'll keep the full complex variant. I still need to check which create overload these named arguments resolve to. A test should pin down that the purchase carries the product, referrer, complex variant and a null offer.